The statistics method builds its array of display rows in a temporary local variable that is returned right away. The wanted outcome is a cleanup that returns the rows directly. Behaviour and row order must not change. The point is readability, in line with the same tidying going on elsewhere in the project.

The method in Statistics builds the elapsed time string and then fills a local String[] named r with the row texts. The rows are wins, draws and losses (text ids 171, 173, 172, in that order), followed by the best-position rows for medium and hard, where 100 is shown as "-". It then returns r on a separate line. The local adds nothing, so I'll return an array-creation expression directly. Java needs the explicit new String[] form here, because a bare initializer is only legal in a declaration.

The comment about the 171/173/172 ordering stays above the return. The entries and their order stay exactly as they are, since callers probably index into this array. No other part of the method needs to change. A test should check that the returned rows, their count and their order are unchanged, including the "-" placeholder when a best position is 100.